The reference iterator still works against the old model API. It uses the file-symbol type and the getChildren() accessor, but the model now exposes files as SourceFile2 and scope contents through nodes(). RefIteratorImpl should compile and walk scopes and files the same way as before, so that reference traversal keeps covering every nested class element.

RefIteratorImpl dispatches on the runtime type of the object. For a ClassScope it runs the function over its declared members and then recurses into each child element, which it gets from getChildren(). For a file symbol it only recurses into each of the file's top-level elements, without running the function over declared members. The model has renamed the file type to SourceFile2 and the child accessor to nodes(). The other callers, such as AskClassCppImpl, Factory and the header renamers, are moving to those names in the same sweep. I expect the old names no longer resolve, so this class has to follow.

This is a mechanical rename, so I keep the traversal logic exactly as it is. Each element is still cast to ClassElement, and the instanceof chain keeps its order: TypeSymbol, then ClassScope, then the file type. If SourceFile2 turns out to extend ClassScope, the ClassScope branch would catch files first. That is worth checking, but the order is unchanged either way. A test should walk a file that contains nested classes and confirm the function is still called for every member it reached before.